The vanish manager spells out `java.util.Optional` in full every time it looks up a viewer or player ID. The saved-data class does the same for the map of known names keyed by UUID. The rest of both files uses short type names, so these spots read noisily and are inconsistent. Please tidy them to match the surrounding style. Command behaviour must not change: how viewers are resolved and what errors are reported should stay exactly as they are now.

Right now `allow`, `deny` and `resolvePlayerId` all declare or return `java.util.Optional<UUID>` with the package written out. `resolvePlayerId` also builds its online-player result with `java.util.Optional.of`. Meanwhile `UUID` and the Minecraft types are written short. In the data class, `knownNamesByUuid` uses `java.util.Map`, `java.util.UUID` and `java.util.HashMap`, even though the neighbouring fields use plain `Map`, `UUID` and `HashMap`. Nothing is broken; it is purely readability and consistency. I'll switch every one of these to the short names. This is a type-name change only, and the lookup order stays the same: an online player wins, then `getSeenByName` is mapped to `playerId`. Because the data class already declares fields as `Map`, `HashMap` and `UUID`, those imports are probably already there.

The one thing I must check is that the manager file imports `java.util.Optional`. If it doesn't, I need to add the import. I also need to confirm that no other `Optional` type is imported or declared there, since a clash would change which type resolves. A compile is the real check. Since the bytecode should be identical, I wouldn't add a new test. Any existing coverage of `/svallow` and `/svdeny` should still pass: an unknown name gives the same error messages, and a cached offline player still resolves.